The chat-group model class and its sibling model classes do their constructor null checks and field comparisons through a helper class, `d.x.c.j_2`, whose short, unclear name says nothing about what it does. Readers have to look it up to learn that `e` rejects a null argument and `a` is a null-tolerant equality test. These classes should call the standard Kotlin runtime checks directly and by their real names. Behaviour, including equals, hashCode and the copy helper, must stay exactly as it is now.

Today `Group` calls `d.x.c.j_2.e(value, "title")` and likewise for "pkg" and "lastMsg" to reject nulls. It does this in its constructor and again in the mask-driven copy method, after choosing each field from either the argument group or the passed value. Its `equals` compares groupId and lastTs by value and combines three `d.x.c.j_2.a` calls for title, packageName and lastMsg. From how they are used, `e` is probably a parameter null check that names the parameter, and `a` a null-safe equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs, so I swap them in one for one and import `kotlin.jvm.internal.Intrinsics`. That is better than writing `Objects.equals` or adding my own requireNonNull messages, because it keeps the same parameter-name-carrying failure the rest of the Kotlin-facing code expects.

The copy method keeps its existing `Objects.requireNonNull(group)` and its mask logic untouched; only the three parameter checks change. The same substitution goes through Message, Media, GroupWithMessages, AugmentedSkuDetails, Status and AppInfo. In AppInfo, the `d.f` and `d.x.b.a` types also become `Lazy` and `Function0`. In Status, the extension and startsWith helpers become their stdlib names, so these files stay consistent. The Kotlin stdlib has to be on the compile classpath. It probably already is, but that still needs a look.

A test should pin down three things. Constructing a Group with a null title, pkg or lastMsg still throws, and the message names that parameter. Two groups that differ only in lastMsg or lastTs compare unequal. Groups equal in all five fields compare equal and share a hashCode.